The home page's menu popup is getting a settings entry that opens the settings page. The interactive driver, though, cannot reach popups. Remote keys go to an open dialog or to the current screen, never to a showing popup window. The screen dump also prints no popup text. Popups need to be drivable and visible from the driver, just as dialogs already are, so this flow can be explored by hand.

Right now the key handler in StartApp checks ShadowDialog.getLatestDialog(). If a dialog is showing, it calls AppDriver.press with the dialog and its Window. Otherwise the key goes to the top screen. The dump does the same for the dialog's decor view. A PopupWindow is neither a Window.Callback nor tied to a Window, so the Window-based press signature cannot take it. AppDriver's press is being generalised in step: it will take a Predicate<KeyEvent> to dispatch the key and a root View to search focus from. The activity overload will pass activity::dispatchKeyEvent plus its decor view. I'll update the dialog call to dialog::dispatchKeyEvent with its decor view, and the new press signature also drops the Window import from AppDriver.

For popups, I'll get the latest one from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll take its content view's getRootView() and use that root's dispatchKeyEvent as the target, so focus moves inside the popup. A dialog keeps priority, so it is checked first. Only a popup that is still showing counts, because the latest popup stays remembered after it is dismissed. In the dump, I'll print a "popup: " line after the dialog line, using collect with the root's focused view. The HomeFragment test should pin down that menu → settings dismisses the popup and opens SettingsFragment, and that back returns home.